When the registration request fails on the network, the app says nothing: the code-entry dialog just sits there and the user cannot tell whether registering worked. Network failures in this flow and in the related personal-message requests should be reported to the user, with the dialog kept open.

In PersonalMessageDialog, every RxJava observer has an empty onError, so a thrown IOException is swallowed. The five observers in that dialog probably cover registration, code sending and the other account requests. The result is silence: no toast, no change in state. Only the successful path and the server's own error replies ever reach the user. I'll make each onError show the "数据异常" toast that the app already uses for this kind of failure. I'll fix all five rather than only the register call, since they share the same gap. I'll leave the dialog open so the user can retry. Making a per-call message or retry logic would go beyond what is asked.

The test in RegisterTest needs to fail only the register request and let the code request through. So the interceptor throws an IOException only for paths ending in "/register". The test waits until the server has issued a code, then enters it with a name. It asserts that the latest toast is "数据异常" and that the code dialog is still showing.